The role report sent to the SDK after login leaves out the player's sex and career, so the channel never receives the character's gender or profession. Both values already come into updateInfo from the game. They should reach the SDK with the other role fields.

Right now updateInfo builds a JSONObject of ten fields: ingot, playerLevel, serverId, playerName, roleCTime, sceneValue and the rest. It stores the string in userInfo, and the comment says that subset is all outInGame passes to the SDK. roleSex and careerId come in as parameters, but nothing puts them into that object, so the SDK-side role report has no gender or profession. The fix is to put both keys into the same object, next to the others, and change the comment from ten fields to twelve. I am not changing the userinfo field or any other path, because only this JSON reaches the SDK.

The consuming side probably maps roleSex to a gender label and careerId to a professionId. How it turns a value like "1" into a gender still needs a look. The existing role-report test should pass a non-default sex and a named career, then assert that the logged report contains gameRoleGender=女 and professionId=mage, along with the role name.